The monthly detail tab fails when a synced entry's attachment list holds something that is not an image, because it always treats the entry at the given index as an image record. The indicator should fall back to the no-picture image for non-image attachments rather than failing.

Right now `bindIndicator` checks that `item.items` exists and that `index` lies in 0..size-1. It then casts `item.items.get(index)` straight to `ImageRecord` and calls `getBitmap()`. Its own comment assumes every entry is an `ImageRecord`. Once the list can carry other attachment kinds, that cast throws a ClassCastException. The method comment says it shows a thumbnail, a loading image while it is missing, or a no-picture image, so a non-image entry belongs in the no-picture case.

The smallest fix is an `instanceof ImageRecord` test added to the same condition that already guards the bounds. A non-image entry then takes whatever branch handles null lists and out-of-range indices, which is probably the no-picture path, though I still need to check the else branch. I'll also update the comment.

A test should bind an index that points at a non-image record and expect no exception and no thumbnail. It should also bind a valid `ImageRecord` and confirm the thumbnail or loading state is unchanged. Other callers that cast `items` entries may need the same guard, and I still need to look at them.